The base view's lifecycle hooks (updateWithData, afterViewCreated, createEventObservable) are declared as extension functions on the view binding. This makes overrides awkward to read, and they are hard to call or stub from Java and from tests. The hooks should take the binding as an ordinary parameter. Every screen's behaviour must stay exactly the same.

Right now each controller, ContactSupportViewController among them, overrides the hooks as binding extensions, such as LayoutDialogContactSupportBinding.updateWithData(newData). Inside them, rootView and connectionProblemButton resolve through the receiver, while this@ContactSupportViewController still refers to the controller. I'm changing the base contract so the binding is passed as an explicit first parameter. That means every override in the project has to change at once, including AppLaunch, SignIn, the privacy policy screens, PassWatch and split tunneling, because the abstract signatures change and nothing compiles until all of them match.

To keep the bodies untouched I wrap each one in with(binding). With that, bare view references still resolve and the labelled this@ reference still points at the controller. Because with returns its lambda's value, I declare an explicit Unit return on the side-effect hooks. For createEventObservable the block's last expression becomes the Observable, so the return keyword goes away. Where a body never touches the binding, as in AppLaunch's relay, I can skip the with. Tests should check that a SUCCESS state still pops the dialog, that a root tap still dismisses it, and that the merged click events emit as before.